The grid's item-click handling reads as if clicks are ignored only while a cell is being dragged, but they are actually ignored for the whole of edit mode. Several grid state names are similarly misleading. The names and comments should say what the state really means, without changing behaviour.

The click listener forwards a click only when the grid's `dragging` flag is false, the grid is enabled, and a listener is set. Despite its name, `dragging` is set to true at the end of `startEditMode`, even when no cell gets lifted, and it is cleared in `stopEditMode`. So it is really the edit-mode flag. The flag that means "a cell is held" is `scrollAware`, and `dropOnIdle` plus `updateMobilePosition` are just as misleading. One option is to switch the listener to check the held-cell flag, since that matches the old comment. I reject it: clicks would then reach the user in edit mode whenever no cell is held, which is a behaviour change nobody asked for. Instead I rename the fields to say what they mean and keep every condition as it is.

These fields are package-private and are read directly by the helper classes. That means the scroll listener, its class comment and its idle branch all have to move together with this rename. The test that asserts the flag is false after a reorder also has to move, and it should still pass. A test worth adding would check two things: an item click in edit mode with no held cell is swallowed, and the same click goes through after `stopEditMode`.